On a Realtek (Ameba 8711) board, Wi-Fi set-up can fail when the password is long enough that it and the user id together no longer fit the space the board gives them. A 61-character password is one such case. Users with long passwords should still get a successful set-up result ("配网结果", success true), just as they do with short passwords. They should not get a failure or a broken frame.

The Realtek path sends the password and the user id in one fixed-size slot. A long password, with the user id after it, runs past that slot, so the board probably gets a malformed field and set-up fails. The fix belongs in the library code that builds that field: cut the content to the slot instead of letting it overflow. That code still needs a careful look at exactly where the length is decided and whether it counts bytes or characters. The Realtek code and the test name suggest cutting to the slot. I prefer that to rejecting long passwords up front, because the simulated board is expected to join and report success.

The test has to pin this down. Today the connect helper builds the RealtekBoard, puts it in range and scans, but returns nothing, so a test cannot add its own network. I'll have it return the board. Existing callers that ignore the result keep working, and it avoids turning the board into a shared field. The new test adds a "Lab" network whose password is "p" repeated 61 times. It calls setUp with that same password and expects the type 6 success message. Open edge cases still worth checking: a password that exactly fills the slot, and multi-byte characters, where cutting by characters rather than bytes could still overflow.